The view lookups in the audio picker's onCreate still cast each findViewById result explicitly, even though the method is generic and the casts are redundant. They add noise and lint warnings. The code should do the same lookups without the casts, matching the other screens and dialogs being tidied the same way.

Right now onCreate in AudiosAct casts the result of findViewById to RadioGroup, ListView and Button before assigning tabs, listView, newGroupButton and saveGroupButton. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts pure noise, and the IDE flags them as redundant. RecordListActivity and RateDialog have the same pattern and get the same cleanup, so the codebase stays consistent.

I only drop the casts and keep the assignments as they are. Inference picks up the type from each field's declaration, so behaviour doesn't change. If an id pointed at the wrong kind of view, it would still throw at runtime, just as the explicit cast did. The bare findViewById passed to setEmptyView already needs no cast. This relies on the project compiling against an SDK where the method is generic, which I should confirm in the build config. No new test is needed. Compiling cleanly and the picker screen still inflating are enough.